The null checks in SpacingDecoration and the other UI classes go through a helper, e4.g_2, whose name and one-letter methods (f, c, e, a) say nothing about what they check. Anyone reading these classes has to look the helper up first. The checks should read plainly as parameter, value and equality checks, with no change in behaviour.

Today SpacingDecoration.a guards rect, view, recyclerView and state with e4.g_2.f(value, "name"). It asserts the adapter with e4.g_2.c(adapter), then sets rect.bottom = 30 when the position equals adapter.a() - 1. Across the related classes the calls follow a clear pattern. f takes a named argument, so it is a parameter check. c asserts a local value. e carries "get(...)", so it checks an expression result. a compares link.n to "". The Kotlin runtime already has matching helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Using them makes each check obvious and keeps the same name strings.

I'm not switching to hand-written if/throw blocks. The runtime helpers probably throw the same kinds of exceptions as the old calls, though I still need to confirm that the exception types match. So I do the whole replacement in one sweep: ChatAdapter, UiUpdateTask, ChatInsertTask, the link listeners and the remaining callers. I also need to check whether anything else still uses e4.g_2. Tests should confirm that a null argument still throws and carries its parameter name, and that the last item still gets rect.bottom = 30.